The list template base activity's hook for the empty-list message is called getTitleText2, which says nothing about its purpose. Rename it consistently in the base class and every subclass that overrides it. Which empty-list messages appear, and when, must not change.

In the base class, getTitleText2 returns super.getEmptyText() by default. The final getEmptyText override just returns getTitleText2(), and the private hasTitleText() checks that value with TextUtils.isEmpty. Subclasses override the hook in two ways. Some return null. Others return a string resource such as R.string.no_data, or a hint like agent.getEmptyHint(). So this is a pure rename of a protected hook. I am not adding a deprecated delegate under the old name, because two parallel hooks would invite confusion about which one to override.

Every override has to move in the same step as the base method. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would quietly become a dead method and lose its custom empty text, so I still need to search the whole project for remaining getTitleText2 references. A test should confirm two things. getEmptyText should still return each subclass's message, and hasTitleText should still be false for subclasses that return null.